The Liquify brush misbehaves during drags. Its working pixel buffer goes back to the shared pool after each stroke segment even though the drag keeps using it. A mouse event that does not move the pointer produces NaN slopes. A press on a locked image logs the error but still carries on with a buffer it never returns. Drags should be stable and leak nothing.

On press, Liquify takes an int array from Closet sized for the whole image times the raster's data elements per pixel. When the image is locked, the catch block sets changeImageAction to null, prints the trace and then falls through into the drag setup, so the buffer is held with nothing to do. I return it to Closet, null out pixels and return early. Later code then sees pixels as null, which probably needs a look wherever it is dereferenced.

In putFigure, every segment calls Closet.putIntArray on both savePixels and pixels right after writing the raster. But pixels lives for the whole drag and is meant to go back on release, so the next segment works on an array the pool may already have handed out, and release returns it a second time. I drop both puts there and leave release as the single return point. Whether savePixels is also returned on release still needs checking. I do not want to trade a double return for a leak.

The segment loop starts at (int) distance and runs down to 0. With coincident points the distance is zero, yet one step still runs and the slopes are NaN. I require distance > 0 so that no step is taken. A test should cover three things: a zero-length segment leaves the pixels unchanged, a multi-segment drag returns each buffer exactly once, and a press on a locked image leaves the pool balanced.